In `preCheck`, the local variables that track the selected phone which can only take 32-bit packages are called `downladPhoneName` and `hasDownladPhone`. The names are misspelled, and they also suggest the wrong thing: they have nothing to do with downloading. Anyone reading the check has to work out from the phone-type test and the toast what these variables really mean. The variables should be named for what they hold. Behaviour and messages must not change.

`preCheck` goes through `selectPhoneInfoList`. It looks for the first phone whose combo's `getPhoneTypeId()` equals 4, or, when there is no combo, whose `getPhoneType().getId()` equals 4. It records that phone's name, sets a flag and stops the loop. If the flag is set, every waiting file whose local path ends in "apk" is passed to `isSupport32Bit`. The first failure shows a toast naming that phone and returns early. The flag and the name only mean "this selected phone accepts only 32-bit apks", yet they are called `downladPhoneName`/`hasDownladPhone`. That name is misspelled and points readers toward downloading.

I'm renaming both locals, to `only32BitPhoneName` and `hasOnly32BitPhone`, so they match the comment above the check and the toast text. I considered naming them after "type id 4" instead. I decided against it because the number says nothing about why the check exists, and the 32-bit restriction is the real meaning. I'm not pulling the magic number into a constant here. That would widen a rename into a refactor, and other code may rely on the same value.

Both variables are method-local, so nothing outside `preCheck` refers to them and no other file has to follow along. The related tidy-up in `FileExploreActivity`, renaming `walkDir`'s parameter to `dirPath`, is independent. Since this is a pure rename, a test should pin down that behaviour is the same as before. Selecting a phone of type 4 together with an apk that fails the 32-bit check should still produce the same toast with that phone's name and stop the run. Without such a phone, no apk check should run at all.